In DataRepository, the local variable holding `res.dataS?.readList` is named `mapList`, which suggests a list of maps. That misleads anyone reading the code. It should be named after the field it comes from, so the conversion code and its comment read consistently, with no change in behavior.

Right now the code casts `res` to `CommentModel<ChatListBeanLs>` and pulls `res.dataS?.readList` into a local called `mapList`. When that value is non-null, it is serialized with `GsonUtils.toJson` and parsed back into a `Map<String, String>`, built through `TypeBuilder`. That map is meant to be copied into a `LinkedHashMap`. The comment already says "readList is turned back into JSON", so the variable name `mapList` contradicts both the comment and the source field. It hints at a list type, while the parse treats the value as a map. I'm renaming it to `readList` so the name matches where the value comes from.

This is a pure local rename. Only the declaration, the null check and the `toJson` argument refer to it, and the JSON round-trip and the null handling stay as they are. I'm not touching how the data is parsed, because that would be a behavior change outside the scope of this fix. Nothing outside the function sees this local. No new test is needed beyond the existing behavior: a null `readList` leaves the map empty, and a non-null one is parsed into it as before.